The Our Advice screen no longer builds against the current navigation, settings, view-model and scaffold APIs. It still refers to the old back handler type and its `onBack` callback, the old pet repository flow, the old action-bar title parameter and the old scaffold event and state fields. It also calls separate collector helpers and the old content composable. Both entry points, the plain route and the for-result variant, need to compile again and keep working. They should show the selected pet's name, load advice when opened, close correctly and report back through the result navigator.

Today this file holds three composables: the private `OurAdviceScreen`, the public `OurAdviceRoute` that only forwards to it, and `OurAdviceForResult`. They take a navigation controller whose type is imported under an unclear single-letter name, `k`. `OurAdviceForResult` also takes a `NavigationBackHandler` for the close action. The pet name comes from `petsRepository.selectedPet` and its `.pet.name`. The loading work runs in a Unit-keyed `LaunchedEffect` through the free functions `AppointmentUpdateCollector` and `OurAdviceResultCollector`. The scaffold is built from `scaffoldEvents`, `scaffoldState` and a `petFlow`. The view model these calls target has moved on. It now exposes `petRepository` publicly and reports errors through an `error` field. The settings layer uses `SettingsActions`, as the booking-confirmed screen already does. So the file has drifted from everything around it.

The fix is to point every reference at the names that exist now. The controller becomes `androidx.navigation.NavController`. The back handler becomes `SettingsActions`, and its close callback becomes `onDismiss` in place of `onBack`. The pet name comes from `petRepository.state`, read as `selectedPet.name`, which matches how `BookingConfirmedScreen` reads `pets.selectedPet.name`. `ActionBarConfig` takes `navTitleResId`. `rememberScaffoldState` gets the view model's `isLoading` and `error`, and the for-result variant passes the pet state through the `pets` parameter instead of `petFlow`. The plain screen renders `OurAdviceContent2`, as the for-result variant already does, so both share one content composable.

For the loading effect, I could keep the two standalone collectors and just rename their arguments. But the view model is turning its helpers public (`submitAppointment`, `loadAppointments`, `events`). That suggests the work belongs on the view model. Using one call, `LoadAdviceCoroutine(context, onClose, navController)`, probably defined on or for the view model, gives both screens the same path. The screens then differ only in the close action they pass. The plain screen passes its own `onClose`. The for-result screen passes a lambda that calls `resultNavigator.navigateBack()`, along with the nav controller it previously ignored. I still need to check what `OurAdviceResultCollector` did before. If it sent a value through the result navigator, a bare `navigateBack()` may drop that value. The comment I'm writing says an appointment that needs no payment goes back with the result, so the code and the comment have to agree.

Both effects stay keyed on Unit, so collection starts once and is cancelled when the screen leaves composition. Because of that key, the `onClose` lambda captured on first composition is the one that stays in use. For the plain screen that matches the current behaviour. The pet name still comes from collected state, so changing the selected pet still recomposes with the new name.

Other things have to line up with this. `OurAdviceContent2` takes the parameters this file passes, and its own internals are changing at the same time. The view model has to actually expose `isLoading`, `error` and `petRepository.state` with a `selectedPet`. The scaffold helper must accept a `pets` argument. Any caller of `OurAdviceForResult` must now supply a `SettingsActions` instead of the old handler type. Callers of `OurAdviceRoute` keep the same shape apart from the controller type.

A test should check the following. Both entry points show the selected pet's name and update it when the selection changes. The load runs once per composition. In the plain route, closing calls `onClose`. In the for-result variant, the scaffold close calls `SettingsActions.onDismiss`, and the load's completion path calls `navigateBack` on the result navigator. The action bar should show the Our Advice title string in both variants.